The VDF update module no longer lines up with the rest of the updater. The module contract now exposes the module name and remote module name as read-only properties, not getter functions. Engine and VDF versions should come straight from the local scanner controller instead of app-level state, and be parsed with the library's version type. Today the module still goes through the app's own version parser and state object, so it disagrees with the other updater code. The module should build against the current contract, report versions the same way, and keep the engine-compatibility check working.

Right now VdfModule leans on two app-side helpers. VersionParser supplies its sentinel values: unknownVersion() is the starting value for engineVersion and vdfVersion, and lowestVersion() is the seed for the required-engine search. RenreroState provides the version strings that readVersions parses once a scanner instance has started with an OK init code. The module also overrides getModuleName() and getRemoteModuleName() as functions, and it calls getModuleName() from toString() and from the recovery error log.

The surrounding code is moving away from that. The Module contract is becoming property-based, so the overrides have to turn into `override val moduleName` and `override val remoteModuleName` with getters. ModuleUpdater already reads module.remoteModuleName as a property. The user-agent builder in the update service now takes the engine and VDF versions from RenreroLibController.localScannerController rather than from RenreroState. Keeping a second source of truth in this module makes little sense, so readVersions should read localScannerController.engineVersion and vdfVersion directly. It does so just before it removes the controller instance, while the scanner is known to have initialised.

For parsing and comparison I plan to use the library's VersionFactory from the updater's version package instead of the app's VersionParser. getInvalid() replaces unknownVersion(), getZero() replaces lowestVersion(), and parse() handles both the scanner strings and each FileEntry.reqMinEngine. One reason is that this module already implements the library's updater Module contract. The other is that the comparisons in beforeDownload (minEngVersion > requiredEngine, requiredEngine > engineVersion) then use one version type end to end. I could keep VersionParser and only adapt the property overrides, but that leaves VdfModule tied to app state it no longer needs. With app.init.RenreroState and app.version.VersionParser gone, both imports can be dropped.

The edge case I care most about is the unknown-engine branch in beforeDownload. It uses reference identity: `engineVersion === VersionFactory.getInvalid()`. That only works if getInvalid() hands back the same instance on every call. If it builds a fresh object, the branch never matches. A module whose readVersions never succeeded would then compare the requirement against an invalid version, not get the intended "Renrero not available, do not fail" DONE. I need to check how VersionFactory implements this before relying on it. Seeding requiredEngine with getZero() should keep the old behaviour: with no remote files, or with files whose minimum is zero, the requirement stays at the floor. I also need to check what parse() returns for an empty or malformed reqMinEngine, since that value feeds straight into the max comparison.

Beyond this file, everything implementing or calling Module has to follow the property form. ModuleUpdater, Updater and the update service are being adjusted in the same spirit: updaterConfig as a property, ModuleInfoParser used without .instance, FileUtils.writeText taking path and content. Any remaining callers of getModuleName()/getRemoteModuleName(), and any other users of VersionParser or the old RenreroState version fields, probably still need a look. The string values stay as they are: "axvdf-common-int" for the remote name and LocalScannerController's simple class name for the module name.

A test should pin down a few things. With readVersions never run, beforeDownload returns DONE even when a remote file demands a higher engine. With a known engine, the highest reqMinEngine across all files decides between DONE and ERROR_INCOMPATIBLE_VDF. updatedFiles keeps only the last path segment of each remote name under installPath. A test can also check that moduleName and remoteModuleName return the expected strings and that toString() matches moduleName.